The `changeUi` method in `ChildItemHomeMoneyEdt` takes a parameter named just `s`. That hides the fact that it is a money amount, and it reads like a string. The parameter needs a descriptive name so the method is easier to follow. Behaviour must not change.

`changeUi(double s)` logs the value. If it is zero it clears `holder.editContent`; otherwise it writes the whole-number part, so 12.7 shows as "12". It then sets the filter max to `payMoney - redPackAge / 100`, floored at 0.0. The name `s` says nothing, and with a double it even suggests a string. The doc comment and the body both treat it as an amount, so I'm renaming it `amount`. Nearby code is getting the same treatment, for example `k` becoming `keyword` in the order search request.

This is a pure rename inside the method. It touches the log line, the zero check and the cast, and each use must be updated so nothing still refers to `s`. Callers pass the argument by position, so they need no change. The zero check, the truncation, the `setMax` cap and the log text stay exactly as they are. A test can pin this down: 0 clears the field, 12.7 gives "12", and payMoney 50 with redPackAge 1000 caps the max at 40.